Moving several selected rows up or down in the list panels scrambles their order when the selection already touches the top or bottom of the table. For example, with the first two rows selected, "up" leaves the first row alone but moves the second row above it, so the two swap. The same happens with "down" at the end of the table. What is wanted: a selected row moves only if there is a free, unselected slot to move into. Rows already packed against the edge stay in order, and the selection follows the rows that moved.

In the up action, the code walks the selected indices in ascending order. It moves a row one step up whenever selectedRows[i]-1 >= 0, and then re-selects selectedRows[i]-1 under the same test. The down action walks in descending order and uses selectedRows[i]+1 < getRowCount(). That test only checks the table edge. It does not check whether the neighbour is itself a selected row that could not move. With {0,1}, row 0 stays and row 1 is inserted at 0, so the two swap. The same thing happens at the bottom.

The rule I need is that a row may move only if at least one unselected row lies between it and the edge. The selected indices come back sorted and distinct, so for moving up, row i has i selected rows above it. There is a gap above it exactly when selectedRows[i] > i, which I write as selectedRows[i]-1 >= i. For moving down, the selected rows from i to the end number selectedRows.length-i, so the test is selectedRows[i]+selectedRows.length-i < getRowCount(). This is only an index comparison. I don't need to track which rows already moved, and I can keep the existing loop order and the remove/insert mechanics. The re-selection loops must use the identical test, or they would highlight rows that never moved.

Cases worth checking: {0,1} and {0,1,3} moving up (only 3 moves, to 2); {0,2} (only 2 moves); {1,2} (both move); and the mirrored cases at the bottom. I still need to look at whether rows that stay put remain selected. The panels that share this copied logic need the same fix in both directions. A test should check the resulting item order and the selected indices for these cases.